The display-connection test that renames a device, changes its time zone and then cancels a conflicting edit uses "Office" as the new name. That name probably also appears elsewhere in the test setup. It should use a name found nowhere else, so the checks really prove the rename was saved, shown and kept after the cancelled conflict.

Right now the test renames the device to "Office" at "Floor 3" and saves. It checks the stub device's name, location and time zone, and looks for "Office · Floor 3" and "Asia/Tokyo" on screen. It then bumps `device.version`, tries a rename to "Garage"/"Yard", sees "changed elsewhere", cancels, and asserts the name is still "Office". "Office" is a likely default or seeded name, and I still need to check the stub fixtures and the other tests for it. If it is already there, the name check and the `shown` checks could pass even when the rename never reached the stub or the UI. I'll switch to "Study", which reads naturally and should not clash with anything.

I could rename the fixture instead, but that may ripple into other tests. Changing only the test value is contained. Every place that mentions the value has to change together: the rename call, the `assertEquals` list, the shown text, and the check after the cancelled conflict. If any one is missed, the test fails. The test should still pin down all three saved fields and show that cancelling the conflict leaves "Study · Floor 3" shown and "Garage" absent.